The room-category tiles on the third content tab are wired to handlers named onCategory1Click through onCategory9Click. Nothing in those names says which tile opens which room search. The only way to learn that kitchen is 1 and dressing room is 9 is to read each method body. That makes it easy to wire a tile to the wrong room. I want each handler to be named for the room it opens, while every tile still opens exactly the same search word as today.

The like-state refresh on this tab should also read the content item's sequence under the name the project now uses for it.

Right now the fragment's anonymous category listener overrides nine numbered callbacks, and each one calls openSearch with a Korean room word. The mapping is 1 to 주방, 2 to 현관/복도, 3 to 방/침실, 4 to 발코니, 5 to 욕실, 6 to 서재, 7 to 거실, 8 to 아이방 and 9 to 드레스룸. The numbering follows no order a reader would guess. Living room, for example, is 7. So anyone touching the category view holder has to cross-reference both sides.

The fix is to give the callbacks room names through a listener contract that the view holder and this fragment share. The contract has onOpen, one method per room (kitchen, door, bedroom, terrace, bathroom, kids, studyroom, livingroom, dressroom), and a community tile method. The community method gets an empty default, because the fragment gives that tile no action. I rename each override in place and keep its openSearch argument untouched: kitchen stays 주방, door stays 현관/복도, and so on. That way behaviour does not move.

I'm choosing names over keeping the numbers with comments. Comments drift, whereas a name mismatch between the view holder and the fragment is caught at compile time. The view holder's click wiring probably has to call the new names too, and that still needs a look.

Separately, the like-sync code walks the contentsList of contest, scrap and info items. For each entry it compares the item's contentSeq with MainContentsActivity.cSeq3, sets likeYn to "Y" or "N" from MainContentsActivity.likeYn, and breaks. The content item's sequence field is being called cSeq, the same name ItemList already uses, so all four loops must read con.cSeq. Only the field name changes. The case-insensitive match, the break on the first hit and the empty-list guards all stay as they are.

Other callers of ContentItem2's sequence field probably need the same rename, and those still need a look.

A test should tap each room tile and check that openSearch receives exactly the word listed above. It should confirm that the community tile does nothing. It should also check that after a like toggle, only the entry whose cSeq equals cSeq3 flips its likeYn, in each of the contest, scrap and info branches.